Several comments in Activitybasiccontractbo describe behaviour the code does not have. They cite invented numbers: a bubble sort that skips arrays of "254 elements or fewer", a prime test whose loop "never runs", a transpose that "reads mat[359]", a sum that "returns 889", a factorial with a base case at "874". Anyone reading these comments is misled about inputs, bounds and results. The comments should state what each method really does, with accurate early returns, thresholds and examples. Behaviour must not change; only the explanations should become trustworthy.

I go through each commented method and compare the comment with the code beside it. fetcherdataaccessobjectGvBubbleSort returns early when nums is null or nums.length <= 1, so the limit is 1. generictyperecordWeisPrime rejects n < 2 and loops i from 2 while i <= Math.sqrt(n). The body first runs at n = 4, and any n of at least 2 with no divisor in that range returns true. The claim about squaring overflowing is wrong. patternboxPdTranspose has already returned for null or empty input before it reads mat[0], so that read cannot fail. The real hazard is a row shorter than row 0, because n comes from mat[0].length.

policyverifierTjSumStream returns the stream sum only when the array is non-empty and nums[0] is not -1. Otherwise it returns 0, and the empty case needs mentioning alongside the -1 case. splitterdatastoreDhFactorial throws for negative n, returns 1 for 0 or 1, and recurses by one each step. A worked example like 5 giving 5 * f(4) = 120 is more useful than the invented chain. For productpolicyXpFilterEven I want to confirm that the count loop tests n % 2 == 0. If it does, the result length is the number of even elements and they are copied in order. For {0, 0}, both slots hold 0 because the values themselves are 0.

I am changing only comments. The code runs as the rewritten comments describe, so changing behaviour to match the old text would be wrong. Rewriting the comments is the only sensible fix. Other activity classes carry the same kind of invented figures, including FilterEven, Transpose, Factorial and DoWhileSum variants, and they are being corrected in the same way. I keep the wording consistent across them where the methods match.

No test is strictly needed for a comment-only edit. Still, cheap tests would lock the documented facts so the comments cannot drift again. Useful cases are a single-element array left unchanged by the sort, isPrime false for 4 and true for 2 and 3, an empty array and a leading -1 both summing to 0, factorial(5) equal to 120 with a negative argument throwing, and a ragged matrix whose second row is shorter than the first throwing during transpose.